The inspection-totals test class covers paging, records, total rules and the teacher title/detail/list endpoints. It does not cover the counsellor summary, the department summary, the manual sync or the last-count-date endpoint. A regression there would go unnoticed: a rated room missing from its counsellor's tally, a wrong percentage, a department row that ignores the requested period, or a broken timestamp format. I want these four endpoints exercised end to end against real data. One rated room should show up correctly per counsellor and per department/major/grade. Asking about another period should give zero. Sync should succeed, and the count date should come back in a minute-precision format.

The test class signs in an admin through `admin(...)` with a fixed set of permitted paths: page, getRecords, submitTotalRule, queryTeacherInspectionTitle, queryTeacherInspectionDetail, queryTeacherList and getTotalRule. The existing tests only touch those. The other summary endpoints, queryTeacherInspectionTotal, queryDeptInspection, syncTotal and getCountDate, are probably reachable in the controller but have no coverage. So the first thing I have to do is extend the sign-in grant with those four paths. Without it, every call would be rejected before it reaches the logic.

For data, I'll reuse `DailyData`, which builds a dept, major, class, park and room. The existing assertions expect names like "院"+dept, "专业"+major and "园区"+park. On top of that I insert three rows directly through `jdbc`. The first is a `base_teacher` in the dept. The second is a `base_class_teacher` that links the teacher to the class with type '16', which I take to be the counsellor role; that needs confirming against the mapper's filter. The third is a `dorm_inspection_total` row for the room with check_result '1', score 95, a range of 2030-03-01 to 2030-03-31, and a count_time of yesterday. Using the stored total table directly, not going through the registration flow, keeps the test about aggregation only.

The teacher summary returns a list, and other tests share the database. So I scan the rows for the one whose teacherId matches mine rather than assuming a position. For that row I check roomNum 1, level1Num 1 and level1Rate 100, plus the parkName. Those are the values that catch a broken join or a wrong percentage. I do the same for the department summary by matching deptName, and check the majorName and level1Num.

The key edge case is the period filter. I query 2031-03-01 to 2031-03-31 and expect level1Num 0 for the same dept. This asserts `later` directly, not null-checking it first, so it assumes the dept row still appears with zeros rather than being dropped. I believe the query is driven from the org structure and not from the totals, but that should be confirmed. If it isn't, the test will fail with a null-pointer error, which at least shows up clearly.

Finally, syncTotal should answer true when posted an empty map. getCountDate's data must match a yyyy-MM-dd HH:mm pattern. I check the format rather than a value, because the actual timestamp depends on when sync runs. The companion test classes for dept resources, room checks, inspections and app registration get similar treatment, with the dept-resources and inspections permission grants extended. Nothing else in this class has to move.